When a track list refreshes, the paging source picks its restart offset from the anchor page's next key by subtracting a fixed 50. If a page holds a different number of rows, the list restarts at the wrong offset and rows jump. The refresh key should match the anchor page's actual start.

In the refresh-key logic of MusicTrackPagingSource, I find the page closest to the anchor position. If that page has a prevKey, I return it as-is. Otherwise I fall back to nextKey minus a hard-coded 50. The existing comment even admits that 50 does not follow the requested load size. So a first page loaded with, say, 200 rows and nextKey 200 yields 150 instead of 0, and the refresh starts mid-page.

The page already knows how many rows it carries, so I subtract anchorPage.getData().size() from nextKey. That tracks whatever size was actually loaded, including a short final page, and I don't need to thread the configured load size through from elsewhere. I'll leave the prevKey branch alone and also the null fallback, which restarts from offset 0. I'll update the comment example to match. A test should check that a page with nextKey 200 and 200 rows refreshes to 0, and that a prevKey of 100 still returns 100.